Fragments still inject their dependencies through a hand-rolled FragmentInjector helper, which lives under several different package names (injection, di, ri) across the codebase. We want every fragment, CoachPositionFragment included, to use the standard Dagger Android support injection. That gives one consistent mechanism and lets the custom helper go.

Today CoachPositionFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate. That order matters: the comment there says viewModelFactory has to be set before onCreateView looks up the ViewModel. The same helper is imported from injection, di or ri depending on the fragment, and that mix is the real problem. I'm switching to dagger.android.support.AndroidSupportInjection.inject(this). It is the stock entry point for androidx fragments, which is more than a rename of our own helper. I keep the call before super.onCreate so the ordering guarantee still holds.

The other fragments change together with this one, and I keep each one's existing call position. ForgotIrctcIdBottomSheet and ForgotIrctcPasswordBottomSheet inject after super.onCreate, which still runs before onViewCreated. AndroidSupportInjection needs a HasAndroidInjector host and a per-fragment @ContributesAndroidInjector binding. I still need to check that every fragment, this one included, has such a binding, or inject will throw. A test should start each fragment and confirm that viewModelFactory is non-null by the time onCreateView runs.